The parcel creators, AuthenticatorSelectionCriteriaCreator among them, call SafeParcelReader through single-letter methods such as x, g, v, w and l. A reader cannot tell which call validates the header, which reads a string, which reads a field size, which skips an unknown field and which checks the end position. The wanted outcome is that every creator calls these helpers by names that say what they do, so the parsing logic can be checked and changed with confidence, while behaviour stays exactly as it is.

Today createFromParcel in AuthenticatorSelectionCriteriaCreator gets the end offset from SafeParcelReader.x and loops while dataPosition is below it, switching on the low 16 bits of each header. It reads fields 2, 4 and 5 as strings with g. For field 3 it takes the size from v, turns a zero length into null and otherwise reads an int where any nonzero value means true. It skips other ids with w and finishes with l. The logic is sound, but only the comments and the way the results are used show what each method means. The same opaque names appear in ByteArraysCreator, AuthenticatorErrorResponseCreator, FeatureCreator, LastLocationRequestCreator, BarcodeCreator and more.

I am renaming the helpers in SafeParcelReader itself: validateObjectHeader, createString, readSize, skipUnknownField, ensureAtEnd, plus readInt, readLong, readBoolean and createParcelable for the other creators. I considered wrapping each creator locally, but that would spread duplicate aliases around. Every call site has to move at the same time or the build breaks, so I will search for any remaining single-letter calls. Nothing about the parsing changes. The nullable Boolean for field 3 must still come out null on zero length, and unknown fields must still be skipped. A round-trip test that writes criteria with requireResidentKey set to null, true and false, plus an extra unknown field, and then reads them back should give the same values after the rename as before.